The segments SDK setup builds the same resources several times over. The "external_state" and "legacy_query_states" stores are each opened twice, once for the synchronisers and once for the query state engine. Network connectivity is tracked by two separate providers. Scripts are fetched with their own HTTP client, apart from the one the API calls use. The sync engine also keeps the current user id apart from its environment. These copies can drift apart and waste connections and listeners. Each resource should exist once and be shared, so that every part sees the same state.

Right now the Koin-style setup in SegmentsModule calls context.stored("external_state", …) and context.stored("legacy_query_states", …) twice each. One pair goes into StateSynchroniser and LegacyStateSynchroniser, and the other pair goes straight into QueryStateEngine. Each store wrapper probably keeps its own view of the value, so a write through one may not show in the other until something reloads it. I need to check how stored behaves to be sure. Either way, two handles on one key is a trap. The same pattern holds for AndroidNetworkConnectivityProvider: one instance goes to the engine and another to ThirdPartyUsageReporter. Each likely registers its own system callback. For HTTP, Retrofit is built with its default client, while ScriptLoader downloads scripts through a separate OkHttpClient. That gives two connection pools and two dispatcher thread pools talking to the same AppConfig.segmentsBaseUrl.

My fix is to create each resource once, as a local, and pass that reference everywhere. The OkHttpClient moves to the outer scope next to queryStates, and the lazy retrofit uses it through .client(client). The script loader uses the same client. Inside the SDK factory, I make one connectivity provider, one externalState and one legacyQueryStates and hand them to both the synchronisers and the engine. I considered moving these into separate DI singletons instead. But they are only used inside this one factory, so plain locals keep the change small and easy to read. The "query_states" and "lookalikes" stores are each used only once, so they can stay as they are.

The same idea applies in RhinoSyncEngine. It keeps a mutable userId that is set just before start(Environment(userId, …)), which duplicates what the environment already holds. I will make userId a getter over environment?.userId.orEmpty(). Then the two values cannot disagree, and before any start it still reads as an empty string, as it did before.

SegmentsSdk currently takes a () -> Disposable and calls it right away in init, after subscribing to userSegments. The lambda adds nothing, so I will pass the Disposable from ProcessedEventsPersister.subscribeToProcessed directly and resolve get<EventProcessor>().events inline. One edge case is order: the persister now subscribes while the arguments are evaluated, so it starts before the userSegments subscription instead of after it. I believe those two streams are independent, but I should look at EventProcessor to confirm. Another edge case is that if SegmentsSdk's init throws, the already-created subscription is not added to running. That is acceptable for wiring that either works or crashes at startup.

For tests, I want to check four things. The SegmentsSdk test should confirm that the passed Disposable ends up disposed along with the other running work. The RhinoSyncEngine test should confirm that userId follows the environment after start and is empty before it. A wiring test, if practical, should confirm that a state written through the synchroniser's store is the one the engine reads back. Finally, existing callers of the SegmentsSdk constructor, including tests that pass a lambda, need updating.